The payment navigation directions no longer build against the NavDirections interface we now compile with. That interface exposes the action id and the arguments bundle as Kotlin properties, while our classes still override getter-style functions. Every payment route (search list, biller list, input bill key, landing-to-gather) needs to compile again and behave exactly as before: same action ids, same bundle keys and values. Call sites also expect to reach these routes through a `factory` accessor and the short names `toSearchList`, `toBillerList`, `toInputBillKey` and `toGather`, so those must be available.

Today each nested direction class in PaymentDirections, such as ActionToSearchList, ActionToInputBillKey and ActionToBillerList, overrides `getActionId()` and `getArguments()` as functions. Against an interface that declares `actionId` and `arguments` as properties, these overrides no longer match anything, so the file stops compiling. A function cannot override a property, so keeping the function form is not an option. The fix is to turn each override into a property with a custom getter and leave the getter bodies as they are. That keeps the R.id constants, the bundle keys such as "origin", "scenario" and "shouldNavigateBack", and the fact that each access builds a fresh Bundle.

Call sites want shorter entry points: `toSearchList`, `toBillerList`, `toInputBillKey` and `toGather`, plus a `factory` accessor that returns the companion. I don't want a second way to build directions with its own defaults. So each of these delegates straight to the existing function: `actionToSearchList`, `actionToBillerList`, `actionToInputBillKey` and `fragmentPaymentFutureLandingToGather`. Because they delegate, the existing quirks carry over unchanged. For example, the search-list route still always sends shouldNavigateBack as false, because only the origin can be chosen. The `factory` getter just returns `this`, so it adds no state.

The same property conversion is needed in every other NavDirections implementation, including TncDirections, CardCenterNavDirections, ContactDirections, NavigationRoutes and TopupNavigationDirections. Some of those also need similar factory aliases. Any other implementers in the project still need a search, because a single leftover `getActionId` override breaks the build.

A test should build each route through the new names and check two things. First, that `actionId` equals the expected R.id value. Second, that `arguments` holds the same keys and values as the route built through the original function. This catches any key renamed by mistake, which would otherwise make the destination silently fall back to its defaults.